Calling `startZaldaRixActivity` with a non-Activity context, such as the application context or one from a service, does not work. The screen should open when chat is available. When it is not, the user should still see the unavailable message. Activity callers should behave exactly as they do today.

Right now `startZaldaRixActivity` builds a plain intent for `ZaldaRixActivity` and calls `ctx.startActivity` when `ChatUserHelper.isAvailable` is true. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw. The unavailable branch always builds a `ChatDialog` from `ctx`. A dialog needs an Activity window, so with an application context it probably fails to show or crashes.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `ctx` is not an `Activity`. Adding it every time would change task and back-stack behaviour for existing Activity callers. The dialog stays for Activity contexts, and non-Activity contexts get a long `Toast` with the same `getUnavailableMessage` text.

One edge case: a `ContextWrapper` around an Activity fails the `instanceof` check. That caller gets the flag and the toast, which is acceptable. The other launch methods in `Kf5Launcher` probably have the same problem and need a look.

Tests should check four things:
- The flag is present with a non-Activity context.
- The flag is absent with an Activity.
- The dialog appears for an Activity when chat is unavailable.
- A toast appears otherwise.